In the note list, a note that arrives without base info leaves its row exactly as it was. A recycled row then keeps showing the avatar, name and other details of whatever note it last displayed. Such notes should appear as empty rows, with no leftover content from other notes.

In `NoteAdapter.convert`, when `item.getBaseInfo()` returns null the method returns early. Nothing is bound, so a holder reused by the recycler keeps the head image, name and everything else from its previous note. The early return is the cause. The existing comment even describes this behaviour as intended.

I'd rather not set each view to blank inside the null branch. That would duplicate every binding below and drift out of sync whenever a field is added. Instead I substitute a fresh `NoteBaseInfo` and let the normal binding path run. This depends on a default-constructed `NoteBaseInfo` returning null or empty values that the binders accept. `GlideUtil.loadRoundUserImg` with a null URL and `setText(null)` probably behave fine, but I still need to check the getters further down, especially anything that unboxes numbers or dereferences strings. A test should bind a populated note and then a null-base-info note to the same holder, and assert the name and other fields are cleared.